The match commentary screen no longer builds. It calls library classes and methods by short, unclear names: the pager adapter base class, the AdMob interstitial, its request builder and listener, and the tab-select call. It also imports the shared utilities class from a package that does not exist anymore, and it asks that class and SquadInfo for methods under names they don't offer. I want the screen to compile against the real androidx, Material and Play Services APIs and the current shared helpers. The three tabs, the header title and the every-fifth-tap interstitial should keep working as before.

Right now MatchCommentaryActivity mixes readable code with references that match nothing the project builds against. TabPagerAdapter extends a class called `o` from androidx.fragment.app and overrides `c(int)`, `a(Object)`, `a()` and `a(int)`. The AdMob field is typed as `l`, and the ad request and listener come from `e_2` and `c_2`. Clicking a tab calls `h()` on the TabLayout tab. Nothing in androidx or Play Services answers to those names, and the comments in populateTabs and above the adapter talk about "TabPagerAdapter.c" and "c", which nobody can look up.

The utilities import points at app.cricket.core.utils.AppUtils. The shared helper class now lives under app.util. It offers getHeaderTypeface and getBodyTypeface, and other screens such as HomeActivity, NewsDetaiilActivity and InningAdapter are moving to those names. getTitleTypeface, getRegularTypeface and getSecondaryTypeface don't exist there. The activity has to follow. setupInit should call getHeaderTypeface, assign getBodyTypeface to `typeface`, and drop the secondary call in favour of getBodyTypeface. The stray calls whose results are discarded stay harmless. setHeaderTitle should read squadInfo.getSquadName() instead of getTitle().

For the adapter, the overrides map cleanly once I pick FragmentStatePagerAdapter as the base. `c(int)` becomes getItem, `a(Object)` returning POSITION_NONE becomes getItemPosition, `a()` returning 3 becomes getCount, and `a(int)` becomes getPageTitle. The method bodies stay as they are. A FragmentStatePagerAdapter fits because getItemPosition returns POSITION_NONE, so the pager is meant to rebuild fragments on refresh. The comments should name getItem so the tab labels in addTab clearly follow its positions: 0 live, 1 scorecard, 2 live with the flag set. The tab click handler should call select().

On the ads, the Facebook SDK already owns the simple name InterstitialAd in this file. I'll fully qualify the AdMob type as com.google.android.gms.ads.InterstitialAd rather than rename or alias either one. The constructor, setAdUnitId, loadAd with an AdRequest.Builder, and setAdListener with an AdListener replace the short-named calls. A few members on these objects still carry short names: the ready check `b()`, the builder's `a()` and the listener's `k()` callback. I need to check those against the Play Services version in the build before I trust them. The tap-counting flow stays as it is: every fifth tap, AdMob first, Facebook as the fallback, and a new AdMob load from the listener.

Beyond this file, other screens also need their AdMob, fragment manager and utility calls rewritten to the real names, and some already are. LiveMatchFragment and ScorecardFragment must still accept the newInstance arguments passed here. SquadInfo has to actually expose getSquadName, which I should confirm. The build only goes green once every caller of the old utility package has moved.

A test should pin down that TabPagerAdapter.getCount returns 3. getItem(0) and getItem(2) should return LiveMatchFragment and getItem(1) a ScorecardFragment. getItemPosition should always give POSITION_NONE, and getPageTitle should give "Page " followed by the position. At the activity level, tapping a tab should select the matching TabLayout tab, and setHeaderTitle should show the squad name. Counting taps should start both interstitial loads and not crash when neither ad is ready.